The RelationManager query methods have names that say little about what they return. Names like asyncQueryFlags, asyncQueryRole, asyncQueryOne, asyncQueryPair and asyncQueryOrdered hide whether the result is groups, members, users or families. That makes call sites hard to read and easy to misuse. Callers should be able to tell from the method name what each query fetches.

Right now GroupFragment calls asyncQueryFlags twice: once in findTitleViews with the type array {2}, and once in loadFlaggedGroups with {flagType}. Both calls fetch groups filtered by type. Other callers do the same thing with {9}. The name describes the filter argument, not the data that comes back, and the other overloads have the same problem. asyncQueryRole returns a group's members, asyncQueryMembers returns users with a given role, and asyncQueryOrdered feeds the shake feature with random users.

My plan is a pure rename on RelationManager. The mapping is: asyncQueryGroupsByTypes, asyncQueryGroupMembers, asyncQueryUsersByRole, asyncQueryUserById, asyncQueryPublicAccounts, asyncQueryGroupsByClassTypes, asyncQueryGroupInfo, asyncQueryRandomUsers, asyncQueryFamilyRelation and asyncQueryFamilies. I'm renaming rather than adding wrappers so the old vague names don't linger, which means every caller has to move in the same change. That includes RelationSyncTest and the comment in MessageVerifyFragment. Argument order and behaviour stay exactly the same. The existing tests should still pass unchanged apart from the new names, which confirms the rename changes nothing observable.